The entitlements repository no longer lines up with the code around it. Lookups of `EntitlementType` by API key, the construction of `AccountChannel` and `AccountTrial`, and the date arithmetic all use names and types that are unclear or out of step with the rest of the entitlements package. The date arithmetic in particular relies on single-letter imports and methods that nobody can read or maintain. The repository should build against the current entitlement models. It should use readable, standard date-time types. It should give exactly the same results as before, so callers see no change in behaviour.

Today the repository resolves cached benefits into `FeatureBenefit`, `QuotaBenefit` and `LimitBenefit` by going through `EntitlementType.byApiName.find(key = ...)`. It builds `AccountChannel` with a `channel` argument and `AccountTrial` with an `end` argument. It works out the remaining trial days with two imported types whose names, `s_2` and `b_2`, say nothing, and it calls methods on them named `c` and `L`. The intent is still clear from the surrounding comments: take `clock.now()`, place the stored term end in the clock's zone, take the difference in milliseconds, and turn that into a whole number of days. The code that does this, however, cannot be reviewed.

The neighbouring code has already settled on different names. The mapping flows call `EntitlementType.find(key = ...)`, and `QuotaBenefitFlow` uses `EntitlementType.find(it.key)` instead of `safeFromApiName`. The benefit data classes now take `entitlementType` rather than `benefitKey`, which is the name this file already passes. `EntitlementType` itself stops being internal. So the fix here is to use the same `find` entry point in all three benefit lookups, and to pass `channelId` and `termEnd` to the account models. I still need to check that `AccountChannel` and `AccountTrial` really declare those parameter names, and that `findAccountTrial` callers read `termEnd` rather than `end`.

For the time calculation I want to use threetenbp's `ZonedDateTime` and `ChronoUnit`, not keep the unclear types. I build `now` with `ZonedDateTime.ofInstant(clock.now(), clock.zone())`, build the end the same way from `termEnd`, and call `until(..., ChronoUnit.MILLIS)`. This keeps the structure the comments describe: the end sits in the clock's zone, the difference is in milliseconds, and the existing `ceil` over `TimeUnit.DAYS.toMillis(1)` stays exactly as it is. The arithmetic I don't touch, because it is behaviour callers depend on. This approach probably means `clock.now()` and `termEnd` are `Instant` values. I need to confirm that against `Clock` and the local and sku DTOs, because a different type would need a conversion step first. An alternative would be plain epoch-millisecond subtraction. I prefer to keep the zoned form, since the comment explicitly ties the calculation to the clock's zone.

A few edge cases must keep their current behaviour. A missing trial, a `hasTrial` of false, or a null `termEnd` must still give null, and the `takeIf` and safe-call chain handles that unchanged. A cached sku must still take priority over the local store for both channel and trial. An unknown benefit key must still yield null from `find`, never a partial benefit.

Tests should use a fixed `Clock` and zone. They should check that the days-remaining result for a given term end is identical to what the current code returns, including an end that has already passed. They should check that a benefit with an unrecognised key maps to null. Finally, they should check that `findAccountChannel` and `findAccountTrial` prefer the cached sku over the DAO rows.